The FileSettings fields carry names that say nothing about what they hold. `offset` holds the relative file number and `length` holds the tablespace number. `flags` is the byte offset of block 0 inside the datafile, and `version` is the file number. Every reader of BlockParser, SegmentScanner, TableAnalyzer and the rest has to relearn this. It shows in comments like "dbfc.offset is compared with the file number". I want the fields renamed to match their meaning, with every use and comment updated. Behaviour must not change: same seeks, same file matching, same defaults.

Today FileSettings has `version`, `offset`, `length`, `blockSize` and `flags`. In BlockParser the seek for a block is `blockId * dbf.blockSize + dbf.flags`, so `flags` is really an added byte offset into the file. The DBF lookup compares `dbfc.offset` with the file id and `dbfc.length` with the tablespace id. That lookup first looks for an exact match on both, and only when the tablespace id is non-negative, then falls back to the first entry with the right file number. The cluster lookup does the same and copies `blockSize` and `flags` into the parser's own `fileBlockSize` and `fileOffset`. The parser fields already use the sensible name, while the source fields do not. The problem is naming only. Nobody can read `dbf.offset == fileId` and guess it means a relative file number.

I'll rename the fields to what the lookups and logs already treat them as. `version` becomes `fileNo`, which matches TableUnloader logging it as "File NO.". `offset` becomes `rfileNo` ("rFile NO."), `length` becomes `tablespaceNo` ("TS#"), and `flags` becomes `fileOffset`. I considered adding accessor methods or wrapping the fields, but every caller reads the public fields directly. A plain rename keeps the change mechanical and keeps the types as they are: int for fileNo, blockSize and fileOffset, long for rfileNo and tablespaceNo. The constructor defaults stay the same: -1 for the three identifiers, 8192 for block size, 0 for the offset.

Because the fields are public, every reference across the project has to move at once or the build breaks. The callers include TableAnalyzer's scanExtent and file matching, SegmentScanner's argument parsing, file matching and readBlock parameter, PhysicalSampler's BlockReader2 construction and candidateOffsets call, and TableUnloader's logging and export call. In BlockParser I need to update readBlockByRdba, the direct channel read, the DBF guess, the second seek path and the cluster file lookup. Local variables and parameters called `flags` should become `fileOffset` too, so the meaning is clear at the call site. The Javadoc examples ("block 10 with block size 8192 and flags 0 is byte 81920") and the lookup comment need the new names. Other files I haven't opened probably touch these fields as well, and the compiler will find them.

The edge cases are about preserving behaviour, not adding any. The seek arithmetic keeps its types. In BlockParser `blockId` is a long, so the product is already taken in long. The exact-match rule in the BlockParser guess still requires `tablespaceId >= 0`, while the cluster lookup and the other files never had that guard. I'm not aligning them here, because that would change matching. SegmentScanner's command-line format keeps its field order: name, tablespace, rfile, then optional block size and offset. Only the names of the targets change.

A test should pin down that a FileSettings built with the default constructor has -1 for the three identifiers, 8192 for block size and 0 for the offset. It should check that a block seek with a non-zero `fileOffset` lands at `blockId * blockSize + fileOffset`. It should also check that with two entries sharing an rfile number, the one whose tablespace matches is chosen, and that the first entry wins when none matches.